This component does not yet use the device and bundle tokens in the preference store or the most recent link parameters. It also cannot shut down its event channel with a reason. It should have all three, so link handling and store-backed state stay consistent with the rest of the app.

Today this file already depends on EventChannel, LinkClient, RequestQueue and PrefStore. Its imports give it no helper to close a channel with a cause or to read the latest link params. They also give it no accessor for the device or bundle token in the store. Without these, the code probably reaches into those objects by hand or does not cover those cases at all. The helpers closeWith, latestParams, getBundleToken and getDeviceToken are extension-style functions in app.channel, app.links and app.store. Other files in this change probably define or update them. I'd rather call these shared helpers than copy their logic here, so every caller reads tokens and params the same way.

Beyond the imports, I still need to wire each helper into the code that uses it. I should check how each one behaves when a token is missing or no link params have arrived yet, and handle that explicitly. A test should pin down three things. The channel ends with the supplied cause. The latest params come back after several link events. Token reads give back what was stored, with a defined result when nothing is stored.